The no-component `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` on `ActivityOrgApplySealBinding` fetch the default DataBinding component and then throw it away, passing null instead. Any app-wide default component, such as custom binding adapters, gets ignored. Both entry points should honor it.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and discards the result, then delegates to the four-argument overload with null. `bind(View)` does the same with `bind(view, null)`. The comment even admits the component is fetched but not passed on. So anyone who sets a default component through DataBindingUtil gets the binding built without it. That probably means adapters that need a component instance either fail or fall back to other behavior. The fix is to pass the fetched value straight into the component-taking overloads. These overloads already exist and take a component, so nothing new is needed.

I'll also correct the misleading comment. When no default component is set, `getDefaultComponent()` probably returns null, so behavior stays as before in that case. The deprecated overloads below these methods still need a look for the same pattern. A test should set a default component and check that the binding produced by both `inflate` and `bind` holds that same component.